ShapeImageView's constructor adds its inflated layout with the bare values -1, -1. It needs a comment just to explain that these mean "fill the parent". Readers should be able to see that the child fills the view in both directions from the call itself. This matches the wider cleanup replacing magic numbers with Android's named constants.

In the ShapeImageView constructor I inflate R.layout.sol_shape_image_view and pass it to addView with -1 for width and height, plus a comment saying -1 is MATCH_PARENT. The behaviour is fine, but the meaning sits in a comment and not in the code. The same kind of cleanup is going on elsewhere: ColorPicker and StickerTextView are moving to Color.BLACK/Color.WHITE, RatioLayout to View.MeasureSpec.EXACTLY, and StickerTextView to MotionEvent.ACTION_MOVE and INVALID_POINTER_ID.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is exactly -1, so the runtime result is the same. Then I can drop the comment, because it only repeated what the name now says. This file needs an import of android.view.ViewGroup. No test is needed. A check that the inflated child still gets MATCH_PARENT on both axes would confirm nothing changed.